CloudGameActivity can crash when the cloud-game URL arrives after the activity has saved its state, for example because the user has backgrounded the app while loading. The web fragment should still be attached, the loading view dismissed and the disclaimer shown, without the app crashing.

Right now, when the URL is non-empty, the callback builds a SystemWebViewFragment, makes it full screen, and swaps it into R.id.fragment_container with commitNow(). It then dismisses the loading view and shows the disclaimer. The URL probably comes back asynchronously, so the callback can run after onSaveInstanceState. In that case commitNow() throws IllegalStateException, because the fragment manager rejects a transaction once state is saved. The same thing can happen during a configuration change or while the app is in the background.

Switching to commitNowAllowingStateLoss() keeps the transaction synchronous. That matters because the existing comment relies on the fragment being attached before the loading view is dismissed and the disclaimer appears. I am not moving to the plain async commitAllowingStateLoss() for that reason. The trade-off is that if the activity is later recreated from saved state, this replace might not be restored. For a full-screen web view that reloads from the URL, that seems acceptable. I'll update the comment to match. A test should fire the callback after onSaveInstanceState and check that there is no crash and that the fragment is present.